On Android O and later, when two reminders go off close together, only one of them ends up notifying. The second broadcast's job seems to replace the first one before it runs. Separately, tapping "Done" on a reminder notification marks the task done, but the notification stays in the tray, because the wrong notification gets cancelled. Every reminder that fires should show its own notification. Completing a task from its notification should clear that same notification, so users are not left with stale or missing reminders.

Right now onReceive reads "et", "id" and "alarmId" from the broadcast. On O and later it schedules a JobInfo with the fixed id TiktimJobService.jobId. As the existing comment says, a new schedule replaces a job that is still pending. So if two alarms fire before the scheduler runs the first job, the first reminder's extras are lost and only one notification appears. Also, only those three extras are forwarded. The job service then builds its intent with just id and alarmId, so completeAlarm finds no "notificationId" and cancels notification 0 instead of the task's notification.

For the lost jobs, I start at TiktimJobService.jobId and step upward until jobScheduler.getPendingJob returns null, then build the job with that id. This keeps the base id meaningful. Ids freed when jobs finish are reused, so the range does not grow without bound. I guard on jobScheduler being non-null so the loop cannot throw. The existing "dropped when unavailable" behaviour stays as it is. I could make each id unique some other way, for example by deriving it from the reminder id. But that could collide with unrelated ids and would still clash when the same reminder is fired twice, so probing for a free slot is simpler.

For the notification, I forward "notificationId" as an int, defaulting to 0, both in the pre-O intent and in the job's extras bundle. The job service must then copy it into the intent it hands to completeAlarm. Tests should fire two reminder alarms, run the jobs, and check that both notifications exist. They should also send a Done action's extras through the Receiver and check that the task becomes done and its notification is gone.